App links that carry a query after the id, such as a shared video link ending in "?from=share", currently don't open their native screen correctly. Links like "/lecturer/list", whose segment is not a numeric id, stop the screen instead of loading as a normal page. Both should work: query links should open the native screen, and non-numeric ones should load in the WebView.

Right now each branch splits the URL on "/video/", "/lecturer/" or "/serials/" and takes whatever follows as the id string. If that contains "/", the first piece is used. Either way it goes straight into Integer.valueOf. So "4?from=share" and "list" both end up in Integer.valueOf. A non-numeric id like that makes it throw NumberFormatException instead of falling back to loading the page. I want a numeric id to be required before taking the native route. I'll check the remainder against a pattern of digits optionally followed by "/", "?" or "#" and the rest. Then I'll strip the query and fragment before the existing "/" split.

Checking the pattern first keeps the fallback consistent. Anything that fails simply returns false and loads in the WebView, just as an empty remainder already does. All three branches need the same guard, and the header comment should say the segment must be followed by a number id. The test should pin down two things. First, "/video/4?from=share" starts the next activity with KEY_ID 4. Second, "/lecturer/list" is the WebView's last loaded URL.